The admin metrics fragment fails to compile. Its "add user" button is still reached through the old `addUserButton` binding field, but the layout ids are moving to a prefixed naming scheme (btn/img/txt), so that field no longer exists. The fragment has to use the renamed button and keep working the same way.

`MondayMetricsAdminFragment` uses `binding.addUserButton` in two places. `setUIEvents` wires it to `openCreateUser`, and `updateUI` makes it visible only when `summary.isUpdated()` is true and `!summary.hasTeams()`, otherwise GONE. The layout id is being renamed as part of a wider id cleanup. Other screens are moving to names like `imgClose`, `imgEdit`, `txtRate` and `refreshLayout`. The generated binding field changes with the id, so every reference has to follow. I'm only changing the field name to `btnAddUser`. The click handler and the visibility condition stay exactly as they are. Keeping a leftover alias id would defeat the point of the cleanup.

I still need to grep the rest of the project for `add_user_button` and `addUserButton`. Some screens probably include a shared container where the button is now `btnCreate.primaryButton` rather than a direct id. The build is the main check. A UI test should still confirm that the button appears only when the summary is updated and has no teams, and that tapping it opens user creation.